The restart lambda in ToggleRowComposable re-invokes the wrong composables for some of its variants. When Compose recomposes one of these scopes, it can draw a different piece of UI from the one that first created the lambda. Variant 1 and the fallback path should rerun the themed feedback surface. Variant 3 should rerun the feedback app composable. That way a recomposed feedback screen keeps showing what it showed before.

Right now invoke switches on variant. Variant 1 calls PcsUiHelper.pcsScaffold with a literal 6 as its last argument. Variant 3 calls FeedbackSurfaces.ThemeSurface with defaultFlags. Any value other than 0 to 3 falls through to ComposeSections.toggleRow. Every path unboxes the second argument without using it. Each one passes updateChangedFlags(changedBits | 1). A restart lambda exists to call back into the composable that registered it with the same captured arguments. So these targets have to match the composables that actually create this lambda. The callers that build variants 1 and the default are probably FeedbackComposables.themedSurface, and variant 3 probably comes from FeedbackComposables2.G2PlusFeedbackApp. ComposeSections now appears to hold feedback-card content rather than a toggle row, which is another sign the fallback points at the wrong function.

I'll retarget only the calls. The argument lists, the changed-bit handling, the literal 6 on variant 1 and defaultFlags on variant 3 and the fallback all stay as they are. I'll also fix the leading comment so it names the new fallback target. Variants 0 and 2 I leave alone. Sibling restart lambdas, such as ForwardingDialogComposable, are being corrected in the same way. I still need to check that the signatures of themedSurface and G2PlusFeedbackApp take (enabled, checked, expanded, content, composer, changed, flags) in that order.

A test should build the lambda for each variant, invoke it, and assert three things. The expected composable is reached. The changed flags arrive with bit 0 set. Variant 1 passes 6 while the others pass defaultFlags.